The main screen has three rough edges. When search is closed, the category cards come back with stale data: the Favorites count does not reflect favorites changed while away, even after returning to the screen. A circuit link that names no valid circuit (no id, a non-numeric id, or an index past the last circuit) should simply open the circuit lists, not a simulator or an error. An error report sent just as the suggestion screen closes should still be saved, without trying to answer on the closed screen.

Today the search test starts MainActivity through the shared start(null) helper. That hides the activity controller, so it cannot pause and resume the screen. Search shows 64 cards and collapsing it brings back 8, but nothing checks what those 8 contain. I want the cards shown after collapse to be the same ones refreshed on resume. I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I check that the Favorites card at row 7 reads "1 circuits". Then I write two entries into favoritesString in the app's shared preferences, run pause().resume(), and expect "2 circuits". The likely cause is that collapsing restores a card list that onResume never recounts. That needs a look in the activity.

For links, the existing test covers a valid circuit and the rating prompt. I add circuitree://circuit, circuitree://circuit/x and circuitree://circuit/64. With 64 circuits, 64 is one past the end. The only activity each may start is RateUs, or none. So the link parsing has to reject a missing segment, a non-number and an out-of-range index without opening a simulator or throwing.

For reports, the loop already fills the limit and shows the "already sent 5" message. Then I tap tvSendError, call finish() on the screen, and run idle(). After that, count("error_reports") should be reports + 2, and the message should still be the earlier one. That pins down two things. The write must finish even when the screen goes away mid-send. Its callback must not post a new message once the screen is finished. The production side probably needs the completion handler to check whether the activity is finishing before it shows anything. How this report gets past the 5-item limit still needs a look.